The data-binding implementation classes in the databinding package identify their variables by hard-coded integers. Examples are 48 for phoneCodeLoginViewModel, 55 for scanResultViewModel and 0 for a whole-object change. Those numbers are only right for one particular numbering of the binding ids. When a variable is added or renamed and the ids move, setVariable and notifyPropertyChanged stop matching, and bindings quietly fail to attach or refresh. The binding classes should refer to variables symbolically, by their binding ids, so they stay correct whenever the id table changes. This should hold across every binding implementation, not only the phone-code login screen.

In ActivityPhoneCodeLoginBindingImpl, setVariable accepts the view model only when variableId equals the literal 48. setPhoneCodeLoginViewModel then calls notifyPropertyChanged(48). The three onChange handlers, for loginBtnEnable, phoneText and deletePhoneVisibility, each set their dirty bit (0x1, 0x2, 0x4) only when fieldId equals 0. The comments in the file even explain what 48 and 0 stand for. That is the weakness: the meaning lives in comments, and the values live in literals that nothing ties to the generated id table.

The cause is that ids are assigned per project from the set of variable names. Any new or removed variable can shift them. A view model set through setVariable with the current id for phoneCodeLoginViewModel would then be rejected, and the method would return false. Listeners keyed on the old number would also miss notifications. I want to reference BR.phoneCodeLoginViewModel for the variable and BR._all for the whole-object case, and import com.daldalio.linkforparents.BR next to R. The code already suggests a halfway fix, which is to check the literals against BR once and update the comments. That still breaks on the next renumbering, so I won't do that. Using the symbol makes the compiler keep everything consistent.

BR._all is probably 0 today, so the onChange paths should behave the same. The point is that they no longer depend on that. The dirty-flag bits stay as they are. Ids other than the view model's must still fall through to the else branch and leave variableSet false. The same substitution has to happen in every other binding impl that hard-codes ids, including scan result, bind student, about detail, studies and the list-item bindings. Setter and notifier must use the same BR symbol in each one.

A test should set the view model through setVariable(BR.phoneCodeLoginViewModel, vm) and assert that it returns true. It should assert that an unrelated id returns false. It should also check that changing phoneText or loginBtnEnable marks the binding for rebind.